The join-as-individual fragment no longer compiles. Its general-purpose helpers (bitmap, file, picture, string, URI and logging utilities) and the web viewer activity now live in different packages, and the old import paths are gone. Its confirm action also calls an unnamed EventBus method. The fragment should build against the current layout and keep sending the filled-in member details to listeners exactly as before.

The fragment imports BitmapUtil, FileUtil, LogUtils, PictureUtil, StringUtils and UriUtil from com.solvator.followme.utils, and WebShowActivity from ui.activities.news. Those classes have moved: the utilities now sit in com.solvator.basiclib.utils and the web viewer in ui.comonTool. I only rewrite those import lines and leave every call site alone. FormatMatcher and IDCard stay in followme.utils, so their imports stay as they are. I could have added local wrappers or re-exports in the old package, but the sibling screens are being repointed directly, and this fragment should match them. Before I trust the change, I still need to check that the moved classes kept the same method names and signatures this fragment relies on. In a sibling screen, getRealFilePath now lives on FileUtil instead of UriUtil, so if this fragment calls that method I have to move the call too.

In the confirm branch, the entity is built and then handed to EventBus.getDefault().c(...), a method whose name is unclear. The sibling files use post() for the same job, so I use post here as well. Subscribers then get the VipModelEvent with the entity and cardImageBase64 unchanged. A test should check that confirming posts exactly one VipModelEvent carrying the entity and the base64 image, and that the fragment compiles against the new packages.